On the order management screen, if the first fetch returns no orders, the "no data" message appears. When orders then exist and the user refreshes with the top-right button, the list stays hidden and the "no data" message stays up. The refreshed orders should be shown.

In OrderManageActivity, the code that builds the CategoryAdapter and sets it on the expandable list never touches visibility. So once an empty answer has hidden the list and shown noDataText, a later non-empty answer fills the adapter but leaves the list hidden and the "no data" text visible. The spot where the adapter is set is the one place that knows data has arrived. Making the list visible and hiding noDataText right there keeps the two states from drifting. Patching the refresh click handler instead would miss pull-to-refresh and any other path that reloads data. The empty branch probably already sets the opposite state, but that still needs a look so both directions stay in step.

The test needs to pin down the order of events. It sets up the activity with no orders and waits until txt_no_data is visible. Then it inserts one order ("A1", "审核中") and clicks tv_right. It waits until the ExpandableListView has an adapter, then asserts that the list is VISIBLE and the "no data" text is GONE.